The scoring overlay's drawing code is hard to read because several names say the wrong thing. The stored screen dimensions are called `_srcWidth` and `_srcHeight`. Nearby code also builds "source" rectangles such as `srcBonus`, so "src" is easy to misread as "source" rather than "screen". The lightning image field `_singleFrameLight` actually holds the whole multi-frame strip, not a single frame. The cropped intermediates `bb11`, `bb12`, `bb13` and `bb02` say nothing about what they contain. I want these names to describe what they hold, with no change to how anything is laid out or drawn.

Right now `initScoreBar` stores the screen size it receives as `sW` and `sH` in `_srcWidth` and `_srcHeight`. Those fields position several things. The bonus bar is drawn at x 30 and `_srcHeight - 50`. The touch rectangle `btnUseBonus` and the inset `dstBonus` are computed from the same value. `drawFailWindow` centres horizontally with `_srcWidth`. The problem is that `drawBonus` builds a `srcBonus` rectangle a couple of lines above a `dstBonus` rectangle that uses `_srcHeight`. In that spot "src" naturally reads as the source bitmap's height, which is exactly the wrong idea. I will rename both fields to say "screen", because that is what `initScoreBar` is given.

The lightning case is similar. The field is decoded from `R.drawable.lightning`, and its left half is then cut out with `getWidth()/2`. So the field holds the full strip, and only the cropped piece is a single frame. Calling the field "single frame" inverts the meaning. I will name the field for the strip and name the cropped local for the frame. The enemy fish locals `bb11`, `bb12` and `bb13` each hold the leftmost fifth of a decoded image, so frame-oriented names fit them too. I am choosing plain renames over something like folding the three fish blocks into a helper. A helper would touch the sizing expression, and I want this to be a change with no behavioural risk.

All the renamed identifiers are either private static fields or locals. That is probably why nothing outside this class needs updating, but I will still search the project for the old names before finishing. The public flags, such as `_allowWinWindowShow`, stay as they are. I also need to carry the rename into the comments, in particular the one that says the touch rectangle must match where `drawBonusbar` draws the bar. Otherwise that comment will name a field that no longer exists.

One subtle point concerns the fish scaling expression. It reads `_enemyFish1.getWidth()` inside the same statement that reassigns `_enemyFish1`. Java evaluates the arguments before the assignment, so the width is still the full decoded image's width, and the existing comment relies on that. Renaming only the cropped local leaves that ordering exactly as it is, so I must not be tempted to also swap the argument to use the cropped bitmap's width. I will edit only the identifiers in those three statements and leave every arithmetic term alone.

The field declaration for the lightning strip sits further down the class, near the drawing methods, not with the other bitmaps. It has to be renamed in place there as well. While I am there I can tidy its padding, since the old alignment spaces no longer line up with anything. The null check on `_bonusProps[0]` still guards the decode, so the image is loaded once, as before.

There is nothing new for a test to cover. What is worth pinning is that layout does not change: after `initScoreBar` with a given width and height, `btnUseBonus` should still start at x 30 and y height minus 50. Its right edge should still be the bar bitmap's width plus 30. The fail window's x should still be half of the screen width minus the window width. If an existing render or layout check covers these, it should pass unchanged. Otherwise a build plus a quick manual look at the bonus bar and fail window should be enough.